The platform helper class in the Android layer has collected dead weight that clutters the code and sets off compiler and lint warnings. There is an unused import, an unused local holding the package name, and a DisplayMetrics object that is created and then immediately overwritten. Some values are parked in temporaries only to be returned on the next line. The goal is a tidier class that behaves exactly as it does now.

In CalleNo, the FC_OS_Version branch builds "android " plus Build.VERSION.SDK into m_os_version and returns it. FC_Get_Region declares a Locale, assigns it from the current configuration and returns getCountry(). SaveNowTime reads mContext.getPackageName() into packageName and never uses it, since it only needs dataDir. getDisplayMetrics allocates a new DisplayMetrics and then replaces it with the one from the resources. None of this affects results; it is just noise. Once the Locale local is gone, the java.util.Locale import is unused too, because configuration().locale is reached through the chain and never needs the type named. I am inlining each expression into its return or declaration rather than suppressing warnings. That keeps the values and the call order identical. Dropping the throwaway DisplayMetrics also saves one allocation.

The same sweep goes through MainActivity. There the "/proc/meminfo" path string and the memory temporary are inlined, and the redundant cast on findViewById is dropped. Those are changes in another file, though. I need to make sure nothing else in this class uses Locale before removing the import. Behaviour is unchanged, including the empty string getCountry returns for a locale with no country. A useful check is that FC_OS_Version still yields "android <level>", FC_Get_Region still matches the configuration's country, and getDisplayMetrics still starts with width, height and xdpi in that order.